The network-type helper returns plain string literals such as "wifi", "wap", "eg", "2g", "unknown" and "disconnect", while the same values are also published as public constants on the class. A comment warns that the two must be kept in step by hand. The radio-type check also switches on bare numbers like 1, 13 or 20, which say nothing about which mobile technology they mean. I want both places to read clearly and to stay correct without that manual syncing, while callers keep getting exactly the same results as today.

Today getNetworkTypeName starts from "disconnect" and switches to a literal depending on the active NetworkInfo. A WIFI type gives "wifi". A MOBILE type gives "wap" when Proxy.getDefaultHost() is non-empty, "eg" when isFastMobileNetwork says the radio is fast, and "2g" otherwise. Any other connected type gives "unknown". The class already exposes public constants for these results, with NETWORK_TYPE_DISCONNECT and NETWORK_TYPE_UNKNOWN at the top and, probably nearby, NETWORK_TYPE_WIFI, NETWORK_TYPE_WAP, NETWORK_TYPE_3G_4G and NETWORK_TYPE_2G. The Javadoc admits the duplication: edit one side and the other silently drifts, so a caller comparing against a constant could stop matching.

The fix is to assign the constants themselves inside getNetworkTypeName. The method and the public API then share one source of truth, and the warning comment can shrink to a plain note that these are what the method returns. I could go the other way and delete the constants, but callers probably compare against them, and the method already documents them as its return values. Keeping the constants and dropping the literals is the smaller, safer move. Before I do this I need to check that each constant's value matches the literal it replaces, especially that NETWORK_TYPE_3G_4G is "eg" and not something like "3g4g". Otherwise the refactor would quietly change what callers receive.

In isFastMobileNetwork the switch on telephonyManager.getNetworkType() uses raw ints. I'll replace each one with the matching TelephonyManager field: GPRS, EDGE, UMTS, CDMA, EVDO_0, EVDO_A, 1xRTT, HSDPA, HSUPA, HSPA and IDEN for 1 through 11, then EVDO_B, LTE, EHRPD, HSPAP, TD_SCDMA and NR for 12 to 15, 17 and 20. The fast or slow outcome of every case stays as it is, and so does the default branch. I'm only naming what is already there, not re-deciding which radios count as fast.

There are edge cases. NETWORK_TYPE_TD_SCDMA and NETWORK_TYPE_NR were added in later API levels. They are compile-time int constants, so they get inlined and cause no runtime lookup on older devices, but the compile SDK must be new enough to declare them, and lint may flag a newer-API warning that I'll need to review. Java also rejects duplicate case labels, so a mistyped constant that collides with another will fail the build rather than slip through. A mistyped constant that doesn't collide would still change a mapping, which is why I'll check each value against the old number. The null-manager and disconnected paths still fall back to NETWORK_TYPE_DISCONNECT, which should hold the same "disconnect" value.

A test should pin down behaviour, not structure. With mocked ConnectivityManager and NetworkInfo, getNetworkTypeName should return each of the six constants on the matching path: no service, not connected, WIFI, mobile with a proxy host, fast mobile, slow mobile, and an unrecognised type. Each result should also equal the literal string callers rely on today. For isFastMobileNetwork, a parameterized test over the network-type ints should assert the same fast or slow answer as before, including the default.